The test comments point at tracker numbers such as "Issue 33 (R27)" and "Issue 33 (R27/R28)". Those labels mean nothing to someone reading the test on its own. The comments should say only what each test checks, so they stay clear without the outside tracker.

In ClassroomTest, the javadoc on secondLoadShowsEachCourseOnce opens with "Issue 33 (R27):". The comment on the sharing test for the chapter-done pages opens with "Issue 33 (R27/R28):". These tags add nothing to the test and will go stale as the tracker changes. The wording after each tag already says what the test checks: the classroom reloads and its header shows each course once, and 分享 shares the picture with the user's name and the date. My plan is to delete only the prefix and keep that wording unchanged, instead of rewriting the comments.

The same tagging appears elsewhere. MembershipTest has an "Issue 33 (R26)" prefix, and MainRun's class comment reads "Issue 15's shared steps". I am cleaning those up at the same time, and other test files probably need a search for similar tags. MainRun needs a new description rather than just a deleted prefix, because its comment names the issue as the subject. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once more is enough.